The grouped RecyclerView adapter reports a stale item count once it has been computed. If groups or their children are added or removed afterward, the list shows the wrong number of rows or can crash. The count should always match the current collection.

Right now getItemCount only computes the total when mCachedCount is -1. The total is the sum of every group's getChilds().size() plus one header per group from mCollection.size(). After the first call the value is frozen. Any path that changes the collection without resetting mCachedCount to -1 leaves RecyclerView with a count that no longer matches the data. Child lists changing inside an existing group are the most likely case, since the adapter probably never hears about those. Chasing every mutation point to invalidate the cache is fragile, so I'll recompute on every call.

I'll still assign mCachedCount, because other methods in the class probably read it for position mapping, and that needs a check. A null mCollection should give 0. The cost is a loop over the groups on each call, which is fine for typical sizes. A test should change a group's children after the first getItemCount call and confirm the count follows, including down to zero when the collection is cleared.